In Attribute, the snippet-building code has a redundant float cast on the window-size calculation, and toString keeps the context snippet in a one-letter local named c. Tidy both so the code reads clearly, with no change to the produced text.

The method that builds the snippet computes windowSize as half the width minus one. It casts width to float before dividing by 2f, but dividing by a float literal already promotes the int operand, so the cast does nothing. The comment says that with width 75 the window is 36.5, and both forms give that value. toString stores the result of context() in a variable named c and appends it after the name, the line, column + 1 and the unpack separators. The name hides what the value is, so I'm renaming it to snippet. This matches the other renames happening across the codebase, such as version and timestamp, key and value, and factor.

Neither edit changes behaviour. The arithmetic result is identical and the append order stays the same. I'm leaving the separate unpack helper calls and the rest of the boundary logic untouched. A test should fix toString's exact output for a known position and pin down the truncation point at width 75, so that any accidental change to the arithmetic shows up.